Composable content classes declare their modifiers with local wrapper types, ModifierCompanion and Modifier2, rather than the real Compose Modifier types. That hides what these values are and keeps the code apart from Compose APIs. They should use androidx.compose.ui.Modifier and its Companion directly.

In HoldStatusContent the column content stores Modifier.Companion in a local typed as ModifierCompanion. The right-hand side already names Modifier, so only the declared type is out of step. Other content classes have the same mismatch: RefundsScreenContent, MultiplexLambda, TextFieldLambda2 and ContentLambda3 type values as Modifier2 or ModifierCompanion and sometimes read from Modifier2.COMPANION or Modifier2.Companion. I am switching these to androidx.compose.ui.Modifier and Modifier.Companion and adding the import, across all the affected files together so the types agree wherever modifiers pass between them. TextFieldLambda2's field and constructor parameter change as well, so its callers probably need a look.

I am not keeping the wrapper names as aliases, because that would leave two names for one concept. Helpers such as resolveModifier, materializeModifier, weight and padding now receive and return Modifier. I still need to check that their signatures accept that type. A compile of the affected files, plus a composition smoke test, should show the layout is unchanged.